The account statement screen handles paging through a set of hand-written composer steps and types whose names give no clue what they do. It works, but the rules that choose between the empty, list, loading and error views are nearly impossible to check or change safely. I want this screen to use the standard Paging Compose API for collecting items and reading load states, with behaviour unchanged: the same paging flow, the same empty rule (refresh and append both idle, end of pagination reached, zero items), the same loading and error views, and the same error mapping.

Right now `AccountStatementUi` takes `state.pager.a` as a `Flow` and builds its own paging holder. It remembers an `rh4` keyed on `composerImpl.changed(pagingFlow)`. It then registers two effects through `cx0.f`, each built from `th4` with the same context and items, one in mode 0 and one in mode 1. It also touches `uh4.a` into an unused `mt4` for reasons I can't make out. After that it reads load states out of `items.e` as an `og1` and reads the item count from `items.d`. The pieces line up with what a lazy paging items holder does: the holder, one effect that collects page data, one that collects load states. But all of it is spelled out by hand against types with unclear names.

The need is readability and maintainability, not a behaviour change. The classification branch shows the mapping fairly clearly. `kt4` behaves like NotLoading, with its `a` flag meaning end of pagination reached. `jt4` is Loading, and `it4` is Error, carrying the throwable in `b`. Fields `a` and `c` of the combined states are probably refresh and append. I'll check these mappings against the types before relying on them, but the structure of the empty rule supports them.

Rather than renaming the existing helpers or wrapping them, I'll replace the whole remember-and-two-effects block with one `collectAsLazyPagingItems` call. I'll pass `pagingFlow`, the same `EmptyCoroutineContext`, the composer, and zero change and default flags. That moves lifecycle and keying into the library, so there is nothing custom left to get wrong when the flow changes. After that I can read `getLoadState()`, `getRefresh()`, `getAppend()`, `getEndOfPaginationReached()` and `getItemCount()` directly. Keeping the hand-written composer calls and only changing the types would leave the duplicated effect setup in place for no gain. The `info` and `optionalAction` locals stay as they are.

The branch logic has to stay exactly the same. Refresh NotLoading shows empty only when append is NotLoading, append has reached the end of pagination, and the item count is zero; any other NotLoading case shows the list. Refresh Loading shows the loading content. Refresh Error goes through `nd7.s` on the error to build `StatementErrorContent`. The fallback that calls `hr8.g()` and returns can't be reached once `LoadState` is sealed, but I'll keep it rather than change control flow in a refactor. One subtle case is zero items with end of pagination not yet reached on append, which must still show the list, not empty.

Beyond this file, the module needs the paging runtime and paging compose dependencies if it doesn't already have them. Anything downstream that takes `items` as an `rh4`, such as the list content rendering items further down, must switch to `LazyPagingItems`. I also need to search for other users of `rh4`, `th4` and `og1` before deciding whether those classes can go. The unused `uh4.a` read probably only forced an initializer, and I'll confirm that nothing depends on that side effect.

Tests should pin down the state-to-content mapping. Refresh Loading gives loading. Refresh Error gives error content holding the mapped `UiError`. Refresh and append NotLoading with end reached and no items gives empty. The same with end not reached, or with items present, gives the list. Append Loading while refresh is NotLoading also gives the list. A test that swaps the paging flow should show the items being recollected from the new flow.